When the notifications screen is opened a second time, a request that was already saved locally appears twice. It shows once from the cache and once more from the cloud response, and it is also written to the local database again. Each message should appear as exactly one row, however often the screen is reopened. Otherwise users see duplicate requests they can accept, and deleting one row does not empty the list.

NotificationActivity fills messageModelArray with the cached items first. It then walks the server response, and for every entry it builds a NotificationMsgModel from the parsed fields, inserts that model through notificationDatabase.insertMessage and appends it to the array. The existing comment says so outright: duplicates between the cache and the response are not merged. On the first visit the cache is empty, so nothing goes wrong. On any later visit, every message the cloud still returns is added alongside its cached copy and inserted into the database again. The fix I want is to skip a server entry when an item already in messageModelArray has the same originalStr. That string is the JSON serialization of the raw server map, so it identifies the message exactly. Comparing on a subset of fields such as devId plus time could wrongly merge two messages that really are distinct. The skip has to come before the insert so the database does not grow. I also need to update the comment above the sort.

The test should open the activity once, finish it, and open it again. It should then check that the recycler holds exactly one child. After the row is deleted, it should wait for the empty view to become visible rather than for the child count to reach zero.